The live-chart helpers in the Go profiler are awkward to share between the widget panel and the pprof console wrapper. Getting a process id has to return nothing, not throw, when the process implementation cannot report a pid, because without a pid there is simply no live chart. Live-chart collection should update the panel's empty text as the chart state changes and stop on its own once the process has terminated, leaving the last message in place. Stopping must not cancel the owner's scope. Both call sites should use one consistent form of these helpers.

Today the widget panel reads the pid through a `pidOrNull` property on `Process`. The console wrapper imports the same property from the livecharts package. The panel's inner chart container starts collection by calling `startLiveChartCollection(this, worker, liveChart.flow, liveChart)`, passing itself in as a plain argument. I want both helpers to live next to this panel as top-level functions in the livecharts package. The pid becomes a `getPidOrNull()` function call. Collection becomes an extension on `JBPanelWithEmptyText`, since the container is the thing whose `emptyText` gets rewritten and passing `this` by hand adds nothing.

`Process.pid()` throws `UnsupportedOperationException` on implementations that cannot report one. The helper catches exactly that and returns null, so `setTargetProcess` and the console wrapper's `init` keep treating a missing pid as "no chart". Any other exception should still propagate. For collection, I launch on `Dispatchers.EDT`, because the body touches Swing through `emptyText` and chart visibility. I use `collectLatest` on the `StateFlow<GoLiveChartState>`, so a newer state supersedes a stale update. Each state goes through `GoLiveChartState.updateChartVisibility`, and its text callback clears the empty text and appends the line when one is given.

Stopping is the subtle part. `GoLiveChartState.Empty.ProcessTerminated` is final, so collection should end there. But the scope handed in is the panel's `worker`, and cancelling that would tear down whatever else runs on it. So I create a child scope named "LiveChartCollection" via `childScope` and cancel only that. The cancellation happens after the visibility update, so the terminated message stays visible. Because the child hangs off `worker`, the existing `dispose()` still stops collection through `worker.cancel()`. I prefer this to breaking out of the flow with a thrown exception or `takeWhile`, because the cancel keeps the intent explicit and local.

Other call sites must follow. The console wrapper switches its import and call to `getPidOrNull()`. It also now calls `profilerService.getActiveProcesses()`, which probably reflects the service accessor changing form as well; I still need to check that. Any remaining use of `pidOrNull` needs a look. Tests should pin down three things. The pid helper returns null for a `Process` whose `pid()` throws the unsupported exception. Emitting `ProcessTerminated` leaves the last empty text in place and stops further updates. The caller's scope stays active after that self-cancellation.